The e-consult link puts the newest CRM scene and position values into its query string exactly as they are. If either value holds spaces, ampersands, equals signs or non-ASCII text, the link breaks or the parameters get split wrong. Both values should reach the page intact.

Right now a StringBuilder builds the e-consult query by plain concatenation. CrmUtils.NEWEST_SCENE and CrmUtils.NEWEST_POSITION are appended straight after "&scene=" and "&position=". These values probably come from whatever screen or campaign the user arrived from, so they can contain characters that are reserved in a query. An "&" inside the scene would start a fake parameter, and a space or Chinese text can make the URL invalid or get mangled by the receiving page. The fix is to wrap both values in Uri.encode, which percent-encodes everything except unreserved characters, and to import android.net.Uri. I prefer this to URLEncoder.encode because that one turns spaces into "+" and needs a charset and exception handling.

Edge cases: Uri.encode on null returns null, so a null value still shows up as "null", the same as today. Other appended values such as the channel, deviceId and serialNumber are just as unencoded, and they still need a look. A test should check that a scene containing "&", "=", a space and non-ASCII characters comes back unchanged after the query is parsed.